The Settings screen's membership section has no way to log in or log out. Users with no email on their profile should see a "Log in or sign up" row that opens the tutor. Logged-in users should see a "Log out" row that clears their profile.

Today SettingsAdapter's setAccountListener and setEditorListener are no-ops, so whatever listeners the fragment passes in are dropped. The membership section only renders its header and the account item, so there is nothing for the user to tap to log in or out. I want the adapter to hold on to both listeners as logInClickListener and logOutClickListener. That way SettingsItems can add one SimpleActionItem after accountItem: the log-in row when the user is null or has no email, and the log-out row otherwise. SettingsState gains an email field to drive that choice. I keep the existing setter names rather than renaming them, because their callers probably already pass the right handlers. That still needs a look.

Edge cases: a null user and a profile with no email both fall to the log-in row, so the list always has one of the two. The test should log in a profile with an email, click "Log out", and wait until the saved name is null. After the list rebuilds, it should click "Log in or sign up" and check that FloatingTutorActivity starts.